When the genre prompt in the rarely-used-genre fix is closed through the window's close button or Escape, instead of pressing OK or Cancel, the fix still goes ahead with whatever genre the combo holds. Only an explicit OK should apply a genre. Any other way of leaving the dialog should abort, matching how users expect dismissal to behave.

Right now the solution shows a MessageDialog with OK_CANCEL_OPTION around an editable, auto-completing combo. It returns false only when showDialog() equals JOptionPane.CANCEL_OPTION. Any other result falls through to setGenre with combo.getSelectedItem(), and that includes the value a closed dialog probably reports. The comment even spells this out: closing goes on. So a user who just wants out of the dialog still gets their songs retagged. The fix is to invert the test so that only JOptionPane.OK_OPTION proceeds. I am not adding a separate check for CLOSED_OPTION, because a whitelist also covers any other unexpected return value. The comment has to be rewritten to match.

The same pattern appears in the other inspectors' dialogs, and they need the same treatment. Some of them compare the raw constant 2, and those become "!= 0". A test should check three results: OK calls setGenre with the combo's item, CANCEL returns false, and a closed result returns false without touching the genre.